The public course package list misbehaves around paging and errors. When I pull to refresh, new results are added after the old ones, so the list shows duplicates. If the network drops while I scroll for more, the list I already loaded is replaced by the empty screen. The loading footer also stays visible. A failed load-more skips a page on the next try. When the server sends a bad response, nothing tells me it failed. The list should refresh cleanly and keep what is loaded when offline. It should retry the same page after a failure and show the error state when parsing fails.

Today `checkNetwork()` always switches `stateView` to EMPTY when there is no network, whether or not items are already on screen, then shows the no-network tip and returns false. `requestPublicCourses()` just returns at that point. So an offline load-more wipes the visible list behind an empty state and leaves the footer spinning. It also leaves `currentPage` incremented, presumably by whoever triggered the load-more. `onFailure` has the same page problem: it hides the footer but never undoes the page bump, so the next attempt asks for the page after the one that failed.

On success, each page's items are appended to the fragment's `dataList`, and the adapter keeps being reused. Nothing clears the list when page one comes back, so a refresh stacks a fresh first page on top of the old data. The three caught parse exceptions only print a stack trace. The finally block clears the popup and footer, but the view keeps whatever state it had before the response.

I'll keep the fixes local rather than restructure paging. In `checkNetwork()`, the EMPTY state is applied only when `dataList` is empty; the tip still shows either way. In the offline early return and in `onFailure`, I decrement `currentPage` when `isLoadingMore` is set and call `hideLoadingFooter()`. That puts the page counter back where it was. I'm assuming the load-more path increments before calling, which I should confirm where `isLoadingMore` is set. When the response is for `FIRST_PAGE`, I clear the fragment's list before appending and notify the adapter if it exists. The local variable also named `dataList` shadows the field, so the clear has to go through `PublicCoursePackageFragment2.this.dataList`. Each parse exception sets the ERROR state.

Tests should cover several cases. Refreshing twice should leave exactly one page of items. Going offline during load-more should keep the list, hide the footer and keep the same page for the retry. A failed load-more should request the same page next time. A malformed response should end in ERROR. Going offline with nothing loaded should still show EMPTY.